The order details and delivery tracking screens still use the old tracking model type. Tracking data now comes as the newer delivery tracking model, and these screens need to take that type end to end. The old type should no longer be referenced anywhere in this feature.

Today OrderDetailsGroupTitleModelMapper takes its deliveryTracking argument as TrackingDetails, imported from the tracking package. The other pieces of the feature use that same type: ShipmentGroup, OrderDetailsGroupTitleFactory, the parcelable DeliveryTrackingData and OrderDetailsData, OrderStatusUtils.getDispatchedStatus, and the delivery tracking item factories. One of them, OrderDetailsFactory, even imports it from a differently named deliverytracking package. The data layer is moving to DeliveryTracking. I could put an adapter at one boundary, but every one of these signatures passes the object along unchanged, so retyping them all together is simpler and leaves no conversions behind.

In this mapper only the import and the parameter type change. It probably reads fields from the object through DeliveryTrackingUtils, and that still needs a look to confirm the same accessors exist on DeliveryTracking.

The parcelables read the object back with readSerializable and a cast, so DeliveryTracking has to be Serializable. A parcel round-trip test for DeliveryTrackingData and OrderDetailsData should confirm that. A mapper test should check that a given DeliveryTracking still produces the same OrderDetailsGroupTitle as before.